The condition and action handler dialogs wrap nearly every lambda and method reference handed to Vaadin in an explicit cast. Item label generators, value-change listeners and click listeners are all cast to their interface type, sometimes intersected with Serializable. The external-script condition dialog is one example. These casts make simple wiring hard to read, need a pile of extra imports, and imply that serializability has to be forced by hand. The dialogs should pass plain lambdas and method references, keep their current behaviour and session serializability, and read like ordinary Vaadin code.

In ExternalScriptConditionHandler, every callback given to a Vaadin component carries a cast. The ScriptMatchOn radio groups and the MessageInput and ComparisonType combo boxes get their label generators through a cast to ItemLabelGenerator of the item type. So does the SearchPatternType radio group, whose lambda shows "Contains" for EXACT. The result-name TextField and the two match-on radio groups get listeners cast to HasValue.ValueChangeListener over AbstractField.ComponentValueChangeEvent, with the full component and value types spelled out. The OK button's click listener is cast to ComponentEventListener of ClickEvent of Button. The sibling handlers do the same but intersect with Serializable, and their comments say this keeps the lambdas with a serialized Vaadin session.

None of these casts should be needed. Each target method takes exactly one functional interface, so the compiler can infer the lambda's type from the parameter. My understanding is that Vaadin's ItemLabelGenerator, ValueChangeListener and ComponentEventListener already extend Serializable, so a lambda targeted at them is serializable without help. I still want to confirm that against the Vaadin version the project builds with. The plain casts in this file add nothing. The intersection casts elsewhere repeat what the interface already guarantees. The casts also pin the event types by hand, which is brittle if a component's generic type ever changes.

I could fix this by keeping the casts and only tidying them, or by pulling the callbacks into named fields with explicit types. Both keep the noise. I will pass bare lambdas and method references instead: ScriptMatchOn::displayName, MessageInput::displayName, ComparisonType::toStringFull, the "Contains" lambda, and plain wndEvent lambdas for the listeners. Afterwards the AbstractField, ClickEvent, ComponentEventListener and ItemLabelGenerator imports in this file are unused and can go. HasValue stays imported here, probably because something else in the file still refers to it. I need to check that before deciding, rather than dropping it blindly. The other condition and action handlers get the same treatment, including ChangeMessageFormatActionHandler, where ComboBoxBase also appears to become unused. The comments that explained the intersection casts go with them.

The part to check is inference inside the listener bodies. For the result-name field the inferred event must still offer getValue and isFromClient. The normalisation logic depends on isFromClient to ignore the server-side event that its own setValue fires. For the two match-on radio groups, the mutual clearing relies on isFromClient and a non-null value. That keeps one group's clear from clearing the other in turn. ComponentValueChangeEvent supplies both methods, and inference from RadioButtonGroup<ScriptMatchOn> and TextField should give the same event type the casts named. So the behaviour should be identical. No overloads of setItemLabelGenerator, addValueChangeListener or addClickListener should make a bare lambda ambiguous, and the compiler will tell me if one does.

Method references to enum methods such as displayName and toStringFull should serialize like lambdas once the target type is serializable. Dropping the intersection should therefore not change session serialization. It is worth a look whether any of the captured state, such as the update Runnable or wndOnSave, is itself not serializable. That concern existed with the casts too and is not something this cleanup changes.

A test should pin down behaviour, not the casts. It should check that the label generators still produce the expected text, especially "Contains" for SearchPatternType.EXACT. Choosing one match-on option from the client should clear the other. A server-side clear should not loop back. The result-name field should replace client input only when its cleaned form is valid. A useful extra test would serialize an opened dialog's components with Java serialization. That shows the listeners and generators are still serializable without the explicit casts.